The delivery controller thread misbehaves. It keeps running after the mail manager shuts it down. Its response-code ratio checks use integer division, so they truncate to zero or throw when counts are zero. Any failure in its loop is swallowed with no log. It should stop cleanly on shutdown, compute real ratios without crashing, and report errors.

The thread's loop sleeps for 60 seconds in a try block. The catch logs every exception and carries on, so when MailManager.close() interrupts the thread to end it, the interruption is logged as an error and the loop continues. I want to check for InterruptedException in that catch and return. I won't re-set the interrupt flag and break, because returning is the simplest clean exit from run(). The ratio code divides ints: dto.Cnt_421/dto.Cnt_Total is stored in a long, and Cnt_250 / Cnt_602 is compared to 0.8. Integer division truncates to 0 unless the numerator is at least the denominator, so these thresholds only trigger when the share reaches the whole. A zero denominator throws ArithmeticException.

I'll cast to double and guard each denominator. A zero Cnt_Total gives 0.0, and a zero Cnt_602 makes the 250 check false. The outer catch does a bare continue, which is why these failures went unseen, so I'll log there too. Tests should pin three things. An interrupt ends the thread. A 421 share of 0.8 or more now satisfies the condition. Zero counts no longer throw.